The Hilt activity base classes, such as the credit and legals screens, reach into SavedStateHandleHolder and assign its extras field directly, both when setting creation extras and when dropping them in onDestroy. The holder should own that state, so the activities should stop poking the field.

Right now Hilt_CreditActivity, in its onCreate path, grabs the holder from componentManager(). When isInvalid() reports true, it writes getDefaultViewModelCreationExtras() straight into savedStateHandleHolder.extras. In onDestroy it nulls that same field behind a null check, since onCreate may never have set the holder. Hilt_LegalsActivity does the same thing. Because every activity touches the field directly, the holder can't check or control how its state moves through its lifecycle. It also can't add any other cleanup of its own.

I'll route both operations through holder methods: setExtras for handing over the extras, and clear for teardown. Calling the method clear instead of "set to null" lets the holder decide what teardown means. The isInvalid guard and the null check on the holder stay exactly as they are. The holder class itself needs these methods, and all other generated activities need the same switch, so I still need to look through the rest of them. A test should confirm that extras get set only when the holder is invalid, and that destroying an activity whose holder is null does no harm.